The MRTD capture activity's members injector, like the other injectors in the SDK, depends on the unclearly named types `Lc.b_2` and `Ud.c_2` instead of the standard Dagger injector and `javax.inject` provider interfaces. It should use the standard ones, so the injectors read clearly and fit normal Dagger wiring.

Right now `MrtdCaptureActivity_MembersInjector` implements `b_2` and keeps its `viewModelFactoryProvider` and `errorHandlerProvider` as `c_2`. Those names are unclear, so anyone reading it has to guess that they mean a members-injector contract and a provider. The other injectors use the same pair: the MRTD read, scan, error and guidelines fragments, the document-upload injectors, and the SDK-core ones. So this is a naming problem across the whole codebase, not a bug in one file. I want `dagger.MembersInjector` and `javax.inject.Provider` used the same way everywhere, not an alias or adapter, because another layer would just move the confusion somewhere else.

The fields stay raw types, and the existing unchecked casts, with their documented ClassCastException behaviour, stay as they are. Only the interface and the field types change. Other places that still use `b_2`/`c_2`, such as component or factory code, probably need the same swap. I still need to check them so everything compiles. A test should confirm that injection still sets the activity's fields from the providers.